The speed ruler seek bar misbehaves in several ways. Tick labels are fixed by position, so any speed list other than the default five shows wrong text, and every entry past the fifth reads "1/4". If a speed is set before the view is first laid out, the thumb sits at the far left, and after a resize it stays at an old pixel position. A cancelled touch never ends the seek. Changing the maximum silently changes the selected speed. The ruler should show the real speeds and keep the thumb in step with the selected speed at all times.

Right now the label loop ignores mValueList entirely. Index 0 is "1/4", 1 is "1/2", 2 to 4 are "1x", "2x" and "4x", and everything after that falls back to "1/4". I want each label read from the value itself. 0.25 and 0.5 stay as fractions, and those exact float comparisons are sound because both values are exactly representable. Every other value gets an "x" suffix. Formatting through BigDecimal built from Float.toString and then stripTrailingZeros gives "1x" for 1.0 and "1.5x" for 1.5, with no float noise. That needs a java.math.BigDecimal import if the file does not already have one. The default list should still yield the same five labels as before.

Thumb placement has one root cause. In layout, mPositionX is only set when it is still -1, and otherwise it is kept. setValue computes the position from mBackRect, which is empty before the first layout, so the thumb lands at mBackRect.left and layout then never fixes it. Resizes have the same problem. I will keep the -1 sentinel for the centred first placement and also call resetRect there. On every later layout I will recompute mPositionX from mProgress and mMax against the current mBackRect. mProgress is the source of truth, so the raw pixel value should not be trusted across layouts.

For touch handling, ACTION_UP with mIsForced calls onActionUp. ACTION_CANCEL does nothing, so the seek-end callback is lost and the forced state probably stays set. I will call onActionUp on cancel as well. I will not update mPositionX from the event, because a cancel's coordinates are not a real release point. The existing mIsForced guard should still keep onSeekEnd to once per gesture.

setMax currently replaces mMax and leaves mProgress as it is, so the same number now means a different speed. I will scale mProgress by max / mMax before assigning the new maximum. If these are ints, the scaling truncates, and a zero mMax would need a look.

Tests should cover labels for the default list and for a list containing 1.5 or six entries. They should check that setValue before layout puts the thumb at the progress position after layout, and that the thumb keeps its proportion across a resize. They should also check that a cancel fires onSeekEnd exactly once and that setMax leaves the thumb and speed unchanged.